Two staff-command tests miss bugs they should catch. In the grant menu test, a click on a decorative pane slot can change the chosen rank or time unnoticed. In the gold/coins test, a balance change for a player whose name is a prefix of another's (Bo against Bob) can land on the wrong profile and still pass. Both tests should be tightened to catch these.

In grantMenuGrantsTheChosenRankForTheChosenTime, Alice clicks slots 20, 10, 19, 19 and the test checks that Gus gets Owner. Nothing clicks a filler slot, so if a click on slot 0 (a pane) set a rank or duration, or moved the menu on a step, the test would not notice. I'll put a click on 0 between the rank and time choices and keep the same expected messages and stored grant. That pins down that pane clicks do nothing. The "// 0 is a pane" comment records why the click is there.

In goldAndCoinsChangeTheBalance, the only target is Bob. If the player lookup matches by prefix or picks the first loose match, a name like Bo could steal or misroute the change. I'll have Bo join and quit so he exists offline, then give him 7 coins and 3 gold before Bob's checks. Bob must still show exactly 5 coins, and 50 gold after rejoining. This is cheaper than a separate test, and it places the near-name collision right before the assertions it could break.